The busy placeholder layout's binding takes no variables, so the fragment that hosts it cannot be handed in. Any expression in that layout that needs the hosting fragment has nothing to bind to. The placeholder should accept the current fragment as a bindable variable, the same way other screens get their host passed in, so its contents can react to it.

Right now BusyPlaceholderBindingImpl declares no variables. setVariable always returns true without storing anything. invalidateAll marks a single dirty bit, 0x1, which is the bit used for invalidating everything. To give the layout a fragment variable, the abstract BusyPlaceholderBinding needs a @Bindable mFragment field typed as BaseFragment<ViewDataBinding>, along with a getter and an abstract setFragment.

In the implementation, setFragment stores the value, sets its own dirty bit, calls notifyPropertyChanged(BR.fragment) and then asks for a rebind. The fragment takes bit 0x1, so the invalidate-all bit moves up to 0x2. setVariable dispatches on BR.fragment and returns false for any other id, which is what callers expect. The cast to the generic BaseFragment type is unchecked, and the class already carries @SuppressWarnings for that.

BR.fragment has to exist, which probably means another layout already declares a fragment variable. The generated executeBindings probably also needs a look so it checks the new bit. A test should show three things: setVariable(BR.fragment, x) returns true and getFragment returns x, an unknown id returns false, and invalidateAll still triggers a full rebind.